The App Open ad loader no longer builds against the ad SDK and base loader classes the project now uses. It calls accessors on the request builder and error objects that have short, unclear names and do not resolve. It sends results through a `tracker` member rather than the loader's callback. Its teardown method does not match the one the base loader declares. The loader should compile again and report loads, load failures and show failures to its callback exactly as it does today, with the same error codes and message formats. The destroy behaviour should also stay the same.

Today the loader builds its request with `AdManagerAdRequest.Builder().c()` and reads failures through `a()`, `c()`, `f()` and `b()` on `LoadAdError` and `AdError`. It is unclear what those single-letter members were meant to be. Against the SDK's public API they are the request build step, the error code, the message, the response info and the domain. Every outcome is pushed through `tracker`. That covers the destroyed-before-load case, the non-Activity context case, a successful load and both kinds of failure. Teardown is an override of `destroy()` that only sets the `destroyed` flag.

The need is to make this class agree with the APIs around it. The SDK exposes `build()`, `code`, `message`, `responseInfo` and `domain` as named members. The loaders this one sits beside now report through `callback`. The interstitial loader's comments refer to a `destroy2` hook. So the base loader probably declares `destroy2()` as the override point, and a `destroy()` override would fail to compile or would never be called. The banner, interstitial and native-listener code are being moved the same way, and I want this loader to match them rather than keep a local alias.

I want a direct mapping and no changes to behaviour. The load-failure message stays "code###message###domain", with the third part taken from `responseInfo` as before. The source name passed to `CalldoradoAdsError` comes from `domain`. The show-failure message keeps its two-part "code###message" form and still uses `adProfile!!.adUnit`. Each outcome still goes to the same callback method it went to through `tracker`, including a successful load going through `onAdClicked` with "no details on AppOpens". The hard-coded error code 1 and its texts for the destroyed and non-Activity cases stay as they are. I could add a wrapper that forwards `tracker` to `callback`, but the other loaders call `callback` directly. Keeping two names for the same thing would only hide the migration.

For edge cases, the `destroyed` flag is still reset to false before a load, and a late load after `destroy2()` is still reported as failed and not stored. The new `destroy2()` only sets the flag, like the old method. Unlike the banner loader, it frees nothing, so an `appOpenAd` assigned earlier stays referenced. That is not changed here. `responseInfo` may be null, and it will then show up as "null" in the message string, as the old third field would have. Other callers of `destroy()` on loaders still need a look to confirm they now go through `destroy2()`.

A test should pin down several things. A `LoadAdError` with a known code, message and domain produces the matching `CalldoradoAdsError` code, the "###"-joined text and the source name. A show failure produces the two-part text. A load that completes after `destroy2()` reaches `callback.onAdFailed` with code 1 and leaves no ad stored. A non-Activity context also fails, while an Activity context stores the ad and notifies the callback.